The teachers screen in the org app has no automated test, and it has a bug. Deleting a teacher can remove the wrong entry or crash when the list has no header row, which is the case when it started out empty. I want a Robolectric test that starts from an empty list, adds two teachers, changes one password, deletes the other after confirming, and then checks the list again after reopening it. The sign-up, login and Mine-tab steps now written privately in the rules test should be shared, so both tests reach a logged-in Mine screen the same way.

The rules test now does all its own setup. Its private `openMine` requests a verification code, registers an org, logs in, builds `MainActivity`, waits for `option_3`, taps it, and then waits until the Mine screen shows the default rules, "收书数量 :|1 本 ;收书折扣 :|10 折 ;". Alongside it are a `Step` interface, a `call` helper that turns an `AccountManager` callback into a blocking wait, a static `click`, and a `submitRule`. That last one peeks the pending started-for-result intent, opens the next activity, fills the two rule fields, taps `iv_right`, waits for the screen to finish and feeds the result code back into the caller. A teachers test would need almost all of this again, so copying it is the wrong move.

I'll lift the login-and-open-Mine sequence, the `main` controller, `click`, and the generic "open the form, fill it, save with `iv_right`, deliver the result" flow into a shared base that extends `AppTestBase`. The form-specific part becomes a small `Form` callback with a `fill(Activity)` method, and a `submitForResult(caller, form)` helper runs the rest. Then `submitRule` only sets `et_rule_name` and `et_rule_value`. The wait for the default rules text is a rules-screen concern, not a login concern, so it moves out of the shared `openMine` and into the start of the rules test itself. The teachers test has no reason to wait on rules. Because of this, the rules test no longer needs `Intent`, `MainActivity`, `Response`, `AccountManager`, `AppFacade`, `Robolectric`, `Shadows` or `ActivityController`. I'll still check that `waitFor` and `next` resolve from `AppTestBase` as before.

Writing the teachers test exposes a real bug in `TeacherListActivity`. Its adapter's `removeItem(ViewHolder)` always subtracts one from `getAdapterPosition()`, on the assumption that a header view is always there. The list shows a "账号|密码" head row only in some states. When a teacher list starts empty and rows are added in the same session, there is probably no header. Then deleting the second row removes the first entry's data, or index -1 for the first row. It also calls `getAdapterPosition()` a second time after the data has changed. I'll compute the offset once by asking the wrapping `HeaderAndFooterAdapter` for `getHeaderViewsCount()`, and use that single position for both the data removal and `notifyItemRemoved`. I prefer this to detecting the header some other way, because the wrapper already knows how many header views it holds. I still need to confirm that `listView.getAdapter()` is always that wrapper type when rows exist.

The edge cases are the empty-list start and a list that does have a header. On modify, the account field probably should not be touched, so the form callback leaves `et_teacher_acc` alone when the account is null. Delete goes through a confirmation dialog, so the test has to press its positive button.

The new test should pin down several things. The list starts with no rows. Two additions show up in order. Changing the first teacher's password updates only that row. Deleting the second row leaves exactly "teacher01|654321;". Reopening the screen shows the head row followed by that same teacher. Opening the list means clicking `tv_teacher` and waiting for a started activity, and then idling the main looper so the first load settles before anything is read.

The rules test keeps the same behaviour: it waits for the default rules, edits them, and checks the Mine screen. Only where its setup comes from changes.